The JSON model classes import Gson's SerializedName under an alias, `c` in most files and `JsonName` in one. A reader can't tell what `@c("title")` means without checking the import. The annotation should read as plain `@SerializedName` everywhere, and serialized names must not change.

Right now ListElement imports com.google.gson.annotations.SerializedName as `c`. Every property of ListElement and its nested Item uses `@c(...)` with a JSON key string. The alias is terse and unclear, and it varies between files: the calendar response uses `JsonName` while the content elements and BannerSuggestion use `c`. I want the real annotation name everywhere so the Gson mapping is obvious at a glance.

The fix is a rename only. I drop the `as` alias from the import and write `@SerializedName` at each use site. Every key string stays the same, including listItems, type, deepLink, imageUrl, subtitle and title, so the wire format doesn't change. The nullable types stay as they are too. The same edit goes across the sibling element classes, the calendar response and BannerSuggestion. Other files that use the alias probably still need a look.

A Gson round-trip test for ListElement should confirm that every key still maps to the same field. It should also check that BannerElement still reads listItems from "banners".